Opening the picture editor with type 4 is supposed to jump straight into the fourth editing tool, which starts the image picker. Today nothing happens for that type, because the tool's button is clicked before the picker is ready. Separately, the compare button hides the edited image while pressed, but if the touch gesture is cancelled instead of released (for example by a system interruption), the image stays hidden. Both should work: type 4 should open the picker, and the image should always reappear.

In onCreate, the block that reads the "isSplicing" and "type" extras and calls callOnClick on one of ib_picture_edit1 through ib_picture_edit4 runs before pickerMedia is assigned by registerForActivityResult. The click handler for ib_picture_edit4 probably launches pickerMedia via pickerMedia!!.launch, so for type 4 it either finds the launcher still null or its listener not yet set, and the jump never reaches the picker. The call to contrast() also sits in that early block, though it has no ordering dependency.

Rather than guarding the launch inside the click handler or deferring the click with a post, I'll simply move the whole extras block, together with contrast(), to after the picker is registered and the listeners are attached, just before showSecondPageAd_TwoBanner. That keeps registration unconditional (registerForActivityResult has to be called during creation anyway) and makes the order obvious; a short comment will say why it sits there. Types 1–3 and the splicing skip behave as before, just later in onCreate.

In contrast(), the touch listener sets iv_picture_edit to GONE on ACTION_DOWN and VISIBLE only on ACTION_UP. When a parent intercepts or the gesture is cancelled, only ACTION_CANCEL arrives and the image stays hidden, so ACTION_CANCEL should restore visibility as well. A test should launch the activity with type 4 and confirm the picker launches, and send DOWN followed by CANCEL to the contrast button and confirm iv_picture_edit is visible.